Several list and banner item classes have fields with a trailing "2" in their names, such as gameInfo2, updateView2 and testView2. These names say nothing about what the fields hold, which makes the item code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In UpdateGameItem, bindData calls super.bindData and then stores the passed GameInfoData in a private field named gameInfo2. The "2" suffix carries no meaning and suggests there is some other gameInfo it must be told apart from. I'll rename the field to gameInfo. The same cleanup applies to the small banner items: updateView2 holds the change log text view, so it becomes updateLogView. testView2 holds the test name, so it becomes testNameView. In those classes the plain names updateView and testView are already taken by the views that get inflated, which is probably why the suffix was added in the first place.

This is a pure rename, so every read and write of the field inside the class has to move together. I'll also update comments that mention the old name, like the one in the test banner. One thing still needs a look: whether a superclass such as PaidGameItem already declares a field named gameInfo that this one would hide. If it does, a different name would be clearer. No behaviour changes, so the existing tests only need to keep compiling and passing.